The tablet handler no longer compiles against the reorganised BLE layer. It still imports the UUID and byte helpers from their old package and uses the old names for the service and characteristic UUIDs and the hex formatter. It also calls the manager's callback getter and the base class's command fields by names that no longer exist. The handler should build again and keep its behaviour: same characteristic per service mode, same frames reported as hex, same commands written. Callers also need a plain way to ask whether a given GATT can take a write before trying one.

Today `BleTabletHandler` pulls `BleUuids` and `ByteUtils` from `ble.core`. In `writeToGatt` it picks `SERVICE_4`/`CHARACTERISTIC_4` when `serviceMode` is `MODE_DATA4` and `SERVICE_A`/`CHARACTERISTIC_A` otherwise. Frames go to hex text through `ByteUtils.bytesToHex`, and every callback is reached through `wrapper.manager.getTabletCallback()`. It writes `maxAttrOrder` after the maxima are applied and `keyOrder` on an 0xF2 command whose byte 7 is 8. In the packet splitter it compares the next byte's hex against `ackHex`. Other files in the same move already use `ble.BleUuids` and `ble.ByteUtils.toHexString` (`WriteTask`, the new `BleConnection`), so this handler is the piece left behind.

The UUID holder now names things by role: one `serviceUuid`, a `writeUuid`, a `notifyCharUuid` and a `cccdUuid`. So the mode branch in `writeToGatt` looks up the same `serviceUuid` in both arms. Mode 4 takes `notifyCharUuid` and every other mode takes `writeUuid`. I also rewrite the `serviceMode` doc comment so it names those fields and says both sit under `serviceUuid`. The old comment spoke of two separate services. One thing to confirm is that the mode‑4 characteristic really lives under the shared service on the devices we support. If it does not, mode 4 writes will quietly return `dataFlag`, because `getService` or `getCharacteristic` returns null.

For the helpers, I switch `bytesToHex` to `toHexString` everywhere: the discarded call in `writeToGatt`, both places in `dispatchData` and the 0xF2 short‑packet branch. `byteToHex` keeps its name. The manager's getter becomes `getCallback()`, probably returning the app‑facing `ITabletDataCallback`. The handler only uses `tabletBatteryLevelCallback`, `hardKeyDataCallback`, `pointDataCallback` and `tabletMaxAttrCallback` on it, and all four are on that interface with matching parameter types. The fields `maxAttrOrder`, `keyOrder` and `ackHex` probably now live on `BleTabletBase` as `sendCommand`, `extendedCommand` and `header`. I still need to check that their values are unchanged, so the bytes written to the device and the skip rule in the splitter behave as before. I update the comments that name them as well.

I could keep thin aliases under the old names, but then two vocabularies would live side by side. The other files have already moved, so I am renaming at the call sites instead. I am also adding `isConnected(BluetoothGatt)`, which returns true only when the gatt and `listener` are both non‑null. `writeToGatt` needs those two conditions before it does anything, and connector code can ask first rather than read a false return after the fact. It is deliberately narrow: it does not check that the link is actually up or that services were discovered.

One edge to watch is the hex format. `lastDecoded` goes to the app through `tabletBatteryLevelCallback` for every full frame, and `onKeyResult` gets the 0xF2 packet's hex. If `toHexString` spaces or cases its output differently from the old `bytesToHex`, app code that parses those strings will break, so I need to compare the two. The behaviour around the zero‑button drop, the fixed 15000 by 22500 by 8192 maxima, and the raw signed pressure all stay as they are.

Tests should pin several things. `writeToGatt` must pick `notifyCharUuid` in mode 4 and `writeUuid` otherwise, both under `serviceUuid`, and return false when either is missing. `dispatchData` must report the frame's hex through `getCallback()` before routing. An 0xF2 command with byte 7 equal to 8 must write `extendedCommand`. A byte matching `header` after a data byte must still drop that byte. `isConnected` must be false for a null gatt or a null listener.